The tune's behaviour in the menus isn't covered by tests. Before the player has answered the sound question, no tune should play. Choosing sound off should keep it silent. Choosing sound on should start it. Turning the option off should stop it, and turning it back on should start it again. Without tests that check the tune itself, a regression could leave music playing against the player's choice, or never start it.

The menu tests in MenuTest today check only the saved music flag and the menu's "hasAudio" field. They never check whether audio actually runs. The sound player is being reworked so that play creates, prefetches and starts a player. stop sets the slot back to null, then stops it and closes it. Because of that, "is a tune playing" is now something a test can observe directly. I'll ask the test helper whether the first player of the canvas's currentScene exists and whether its clip is running. That is more honest than reading the music flag, which can be true while nothing sounds.

In job1 I'll check that nothing plays on the language screen, before sound has been chosen. I'll also check that picking "off" leaves the main menu silent. In the sound-on test I'll first check that the tune runs. Then I'll go twice into Options and switch the option to the right and then to the left, confirming each time. After the first pass the tune must be stopped, and after the second it must play again. That pins down that stop really releases the player and that play starts a fresh one, rather than the old one being left stuck or resumed from a stale handle.